Test method names across the suites carry short ordinal prefixes such as s1, s13, l2, c5, i9 and r3. They read like a running numbering of sections, but they don't match the files they sit in: ClientLifecycleTest holds both an l1 test and a c5 test, and "l1" appears in two different classes. They add noise to reports and imply an order or grouping that isn't real. Each test should be named only for the behaviour it checks, so failure output is easy to read and adding tests needs no renumbering.

Today every test in SpellsTest starts with a code: s1 through s13, sometimes shared by two or three methods on related topics, for example s5WandChargesAndCasts and s5CastRefusals, or the three s13 mob tests. The other suites follow the same pattern with their own letters: l for lifecycle, c for config, i for items, r for client rendering. The rest of each name already describes the behaviour well: spellDataPersisted, scrollRefusals, teleportStopsAtWallsAndCancel. So the prefix carries no information that the class and the descriptive part don't already give.

The prefixes cause more trouble than they solve. They look like an execution order, but they can't be one. Sorted by name, s10 through s13 come before s2, so even a name-ascending runner would not follow the numbering. The scheme has also drifted between files. c5ConfigScreen lives in ClientLifecycleTest, not ConfigTest, and l1 starts a method in both LifecycleTest and ClientLifecycleTest. Keeping the codes consistent would mean renumbering whenever a test is added or moved, which is ongoing cost for nothing. Dropping them is simpler than repairing them.

I'm making the rename purely mechanical. I strip the letter-and-digit prefix and lowercase the first letter of what remains, keeping the rest of each name as it is, so s9TeleportSpell becomes teleportSpell and i4BucketRules becomes bucketRules. I'm not rewording the descriptive parts, because that would turn a mechanical rename into a judgement call on every test and make it harder to confirm nothing else moved. Bodies, annotations and throws clauses stay exactly as they are. I'm also not regrouping tests into nested classes or adding comments in place of the lost section markers. The names are already specific enough to group by eye.

Collisions come first. After stripping, two methods in one class could end up with the same name, or a test could clash with a helper. In SpellsTest the helpers are short names like sp, player, use, data, tagged and zombie, and none of the new names match those or each other. The same check needs doing in every file touched, including the ones I'm not looking at right now. Ordering is the other concern. If any class carries a method-ordering annotation based on names, the rename changes the order tests run in, and a test that quietly relied on state left by an earlier one (mana, learned spells, the useSpells flag, config values set through set(...)) could start failing. Those classes still need a look. If an order dependency turns up, the fix belongs in that test's setup, not in a naming trick.

Anything outside the test sources that selects tests by name also has to follow: build filters, CI commands that pick single methods, or notes pointing at names like s5CastRefusals. I should search the project for the old names and prefix patterns so nothing refers to a method that no longer exists. Other test files besides the ones I'm editing use the same convention too, and they should be renamed together so the codebase ends up consistent.

No new test is needed, because behaviour doesn't change. What matters is that the full suite runs with the same number of tests as before and the same results, now reported under the new names. Running each affected class alone, and in a shuffled order if the runner allows it, would show that no test depended on its old position.